On the flash-sale screen, coming back to it always reloads today's list, even when tomorrow is the selected day. A day whose list comes back empty also leaves the old time slots on screen. Returning should show the selected day, and the time row should never show stale slots.

Today onResume always calls HttpGetData(1). So if the user has picked tomorrow (ib_seckil_tommer is selected), the content switches back to today while tomorrow stays highlighted. In the response handler, the time row ll_time_item only gets rebuilt through addChildView when time_list has entries. When the list is empty, the previous day's slot views stay in place and no longer match the data.

The fix is to pick the argument from ib_seckil_tommer.isSelected(), passing 2 for tomorrow and 1 otherwise. I also want to clear ll_time_item before the size check, so an empty response leaves an empty row. addChildView probably adds to ll_time_item without clearing it first. I still need to check whether it already removes old views; if so, clearing in the handler just means it happens twice, which does no harm. A test should cover resuming with tomorrow selected and expect a day-2 request. It should also switch from a day that has slots to one with none and expect the time row to be empty.